The ViewModel binding factories in the document capture dependency graph are typed against the opaque interfaces pn7 and q23 instead of the standard injection types. Because of that they do not fit cleanly with the rest of the graph, which also needs to be on javax.inject.Provider and dagger.internal.Factory. The VerifyYourDetailsViewModel binding factory should accept and expose standard providers, so it can be wired and read like any other Dagger factory.

Right now IdDocumentCaptureViewModelModule_ProvidesVerifyYourDetailsViewModelFactory implements q23<ViewModel> and holds a pn7<VerifyYourDetailsViewModel>. That same pn7 type appears in its constructor and in the static create method. What pn7 and q23 mean is unclear, and their names reveal nothing. Anything that builds this factory has to hand it a pn7, which ties callers to that type. The sibling factories for ScanStateViewModel, IdDocumentEducationViewModel and IdDocumentIdentityCheckFallbackViewModel have the same shape. The ViewModelModule_* factories use their own Factory and Provider3 variants, so the graph is inconsistent overall.

I'm switching the field, constructor and create signature to Provider<VerifyYourDetailsViewModel>, and the implemented interface to Factory<ViewModel>. I could add adapters that wrap a Provider as a pn7, but that would keep the opaque types alive and add a layer for nothing. Changing the types directly keeps each factory a straight pass-through. The y1i import stays for now because the body probably still uses it, and I'll look at that separately. The class comment says the binding goes through provideUploadViewModel rather than a method named after this view model, and I'm not changing that here.

The callers are the riskier part. Every component or module that calls create or the constructor with a pn7 has to switch to passing a Provider at the same time, or it won't compile. Code that treats the factory as a q23 also needs a look. After that, a test should build the factory from a Provider returning a known VerifyYourDetailsViewModel and check that get() returns the value the module's provide method produces for it.